Reading message fields in the entry-group code is hard going because every field accessor is called through a bare single-letter method. `a()` with no argument returns a field's tag, and `a(msg)` reads its value, while integer fields use `b(msg)` instead. Readers cannot tell a tag lookup from a value read without checking the declaration. Field access should read plainly: getting a field's tag and getting its value from a message should each be obvious at the call site, in the same form for every field type. Behaviour must stay exactly as it is.

In `EntryGroup`, `applyUpdates`, `load` and `listSources` all call `MessageParser.parseMessages` with `MessageFields.entryKeyField.a()`, which is the field's tag. They then read values such as the entry key, group title, group description and contract spec with `a(item)`. The same overloaded `a` therefore means two different things depending on arity. `Entry` has the same problem, and there the integer count field is read with `b(m2)`. The cause is the field classes' API naming. It is not any logic in these callers.

The field classes probably get an accessor for the tag and a typed `get` for the value. With `get`, an integer field no longer needs a separate `b` name, because its return type carries the distinction. Keeping the old names alongside the new ones would leave two ways to do the same thing. So I will switch every caller over, including `Entry.applyOverrides` and `updateFrom`. Fields with unclear names like `bE`, `eT` or `fi` keep those names, since renaming the fields themselves is a separate job. Any other callers in the project still need a search before the old methods can go. The compiler will flag any I miss if the old methods are removed.

Semantics must not move. `load` still clears the entries first, and title and description still become null when the message lacks them. `applyUpdates` still skips ids that are empty or match no loaded entry. `listSources` still builds one `ContractSpec` per parsed item. Existing tests for loading a group, including the case of a missing title or description, applying updates with unknown or empty ids, and listing sources should pass unchanged. A small test could also assert that the tag accessor returns the same value the old no-argument `a()` did for `entryKeyField`.